On the WiFi inverter settings page, saving a new export limitation value must not change the reverse-flow mode that the module already holds when the user never touches the mode. Nothing pins this down today, so a save could quietly reset the device's mode.

The existing tests in WifiInverterSettingsTest drive the settings screens through the fake host. They use `run` steps against views and then check the WiFi module's registers. I am adding a test that covers the export limitation save. The module keeps the reverse-flow mode in register 0x1013 and the limit value in 0x1014. The risk is that the save path writes the page's default or unselected mode along with the value, instead of the mode that was read from the device. I cover this with a test rather than only reading the code, so the behaviour stays pinned.

The scenario starts from a module holding mode 2 (total power). It opens list item 10, enters the password 201561 and confirms. It then types 2100 into `et_export_limitation_number` and taps `tv_save_export_limitation`, leaving the mode alone. The test asserts that 0x1013 is still 2 and that 0x1014 receives 700. That pins down both that the mode is preserved and that the entered value is converted before it is written. I still need to check how the fake module is seeded with mode 2.